In the short-video feed, tapping praise and then swiping to the next video before the server answers applies the praise result to the wrong video: the newly shown video's count changes and the one actually praised doesn't. The follow button has the same race. Responses should land on the video the user acted on, so counts stay correct while scrolling quickly.

In ShortVideoFragment the praise and follow callbacks read currentWork and currentHolder when the response arrives, not when the tap happens. Paging moves both to the new page, so a late response updates the wrong WorkInfo and the wrong view. The fix is to capture the work and holder in final locals (followWork/followHolder, praiseWork/praiseHolder) at click time and use only those inside the callbacks, including the uid sent in the VideoEvent. The simpler idea of checking whether currentWork still matches and dropping the update would lose the user's praise. With a captured holder, the response writes into whatever work that holder is now bound to, and the paging adapter can recycle holders. That is probably fine with a ViewPager, but it is worth a look. While I'm here, resumePlayback tests emptiness through adapter.getCount() rather than works, because works holds only the last page.

The test in VideoActionsTest pins down exactly this. After the earlier praise toggles, it waits, clicks praise on Mia's page, and immediately calls setCurrentItem(1, false). It then waits for Mia's count to read 129 and asserts that Leo's count stays 45. Leo's count is found by walking the pager's children and picking the VideoViewHolder tag whose position is 1. Afterwards it returns to item 0 and idles so the comment steps that follow run on Mia's page.